LayoutSizeAccumulator.addDp, which takes integer dp width and height, no longer matches the float-based dp-to-pixel conversion in DisplayUtils.dpToPxFloat. It needs to convert its dp sizes correctly again, still rounding up to whole pixels, so the widget's accumulated layout size stays right.

Right now addDp hands its Int dpWidth and dpHeight straight to DisplayUtils.dpToPxFloat. Elsewhere in this work, dpToPxFloat is called with a Float dp (the new util.dpToPx helper passes dp.toFloat()), so it probably takes a Float now. Kotlin does not widen Int to Float on its own, so this call no longer fits. The fix is simply to convert each argument with toFloat(). The rest of the method should stay as it is: ceil on each pixel value, then roundToInt, so the accumulated size never comes out smaller than the real view.

Another way would be to go through util.dpToPx(dp, context). That only wraps the same conversion, though, and the argument order is different, so calling dpToPxFloat directly keeps this class working the same way it does now. Small Int dp values convert to Float exactly, so the pixel results should not change. A test should check that addDp still rounds up at a fractional display density, and that horizontal and vertical accumulation give the same totals as before.